Across the SV client windows and components, calls that show a message box still pass the raw button code as a short literal 10. Nobody reading them can tell which buttons the box offers, and the code drifts if the framework's numbering ever changes. The wanted outcome is for these calls to name the button set through the framework's shared constants, with the dialogs behaving exactly as they do now.

Right now SVVentanaRentasPrograma calls AqCajaMensaje.mostrar with (short) 10 in two places. One is the mensaje helper, which stores the result in shtPulsado and then writes the message text to the frame's status bar. The other is the error path that builds an AqObjMensaje 3216 from the "CV" catalogue. Several sibling windows, and at least one component in gnp.sv.componentes, repeat the same literal. The framework already offers AqCtes in gnp.ae.aplicacion, and ACEPTAR there is the accept/OK option, which is what these informational boxes mean.

I'll import AqCtes and pass AqCtes.ACEPTAR at each call site in every affected file, rather than adding a local constant per class. A local constant would only duplicate the framework value. What matters is that ACEPTAR still equals 10 and has a type mostrar accepts, so behaviour stays identical; I still need to confirm that in AqCtes. The shtPulsado assignment stays as it is. A test or a manual check should show each dialog still displaying a single accept button, and the status-bar text unchanged.